In YTAppService, the static field holding the AES key for saved accounts is named like a getter method, and the client identifier field is misspelled. Both mislead readers. I want names that say what each field holds, with no change in behaviour.

SaveUserUtil passes YTAppService.getSaveUser to AESUtils.encrypt when it writes the user file, and to AESUtils.decrypt in getUserName and getUserPassword. The name reads as a method call, but it is a public static String holding the AES key. Separately, clientIdEntifier is a misspelling of "identifier", and DataSafeUtil.getClientId returns it. I will rename the key field to saveUserKey and the identifier field to clientIdentifier.

I considered adding a real getter, or keeping the old names as aliases. Every caller here reads YTAppService's public static fields directly, so a plain rename fits the existing style and leaves no duplicate names behind. The key's value stays "qiwansdkuserkey1", so user files already written still decrypt. Any code that assigns clientIdEntifier, probably during setup, has to be found across the project and updated, or the build breaks. The main check is that the project compiles. A useful test saves a user name and reads it back through getUserName unchanged.